In the goods list, items whose sale status is neither "1" nor "2" sometimes show a "正在交易" or "已售出" label over the cover. When a row scrolls back into view, it can keep the label from whatever item it showed before. Items that are not in trade or sold should show no centered label.

In the bind method, after mapping position with getRealItemPosition, the adapter calls setCenterImgShow(true, ...) on the view holder's imageView only when getSale_status() equals "1" or "2". For any other status it does nothing. The RecyclerView reuses view holders, so a holder that last showed "已售出" keeps that label when it is bound to an item with another status. The comment above the checks says this outright: other values make no label call.

The fix is to handle every status on every bind. I'm chaining the checks into if / else if / else, and the final else calls setCenterImgShow(false, ""). I considered resetting the label first and then turning it on conditionally. An explicit else gives one call per bind and reads better. I'm updating the comment to say other values turn the label off. A status of null would still throw in equals, same as now. A test should bind a holder with status "2" and then rebind it with a different status, and check that the label is hidden.